The two constructors of SettingsRowContent use opaque parameter names (str, str2, function0, i, i2). That makes it hard to see what each argument feeds, and which int the section-header constructor throws away. The parameters should have names that say what they hold, and behaviour should not change.

Each constructor copies its arguments into title, subtitle, onClick and flags. The four-argument form sets kind to 1, for a setting row. The five-argument form sets kind to 0, for a section header. It keeps only its last int as flags and drops the fourth argument. With names like i and i2, a reader can't tell which int survives without checking the assignments, and the class comment has to explain it. I'll rename the parameters after the fields they fill: title, subtitle, onClick and flags. In the header constructor, I'll call the dropped int unused so the discard is visible from the signature.

I'm not removing that parameter, because callers pass five arguments and the arity is what picks the header kind. Changing it would mean touching every call site. This is a pure rename, so field values and kind are unchanged. A test should check that both constructors still set kind, title, subtitle, onClick and flags as before, with the header taking its last argument as flags.